The FCM listener service that builds push notifications is hard to read and maintain. Its logging, notification-builder options and thumbnail-loading code call methods with unclear one-letter names, such as a_2.a, builder.c, builder.a and dataSource.h, so nobody can easily tell what a line does. Big-picture notifications with thumbnails are hard to reason about and to debug. I want the service to use the libraries' real, descriptive names and the same logging as the rest of the app, with the same notification behaviour. I also want temporary visibility into whether each thumbnail fetch succeeds, fails or throws.

Right now `onMessageReceived` logs the incoming payload and the parsed `Push` through `a_2.a`. The notification path sets its options through `builder.c(...)` and `builder.a(true)`. When `pushMessage.getThumb()` is non-empty, it builds an `ImageRequest` with `.a(true)`, gets a data source from `com.facebook.drawee.a.a.c_2.b().a(request, this)`, and subscribes an anonymous `b_2` with callbacks `a(Bitmap)` and `f(...)` on an executor from `com.facebook.common.b.a_2.a()`. From how these are used, they amount to ticker text, auto-cancel, progressive rendering, fetching a decoded image from the pipeline, subscribing a bitmap subscriber, checking that the source is finished, closing it, and running on the caller's thread. None of that can be read off the names.

The neighbouring classes are getting the same treatment. `DeviceHelper` and `ShoppingMainPresenterImpl` move their logging to `Timber.d`. `BaseActivity` moves to `LocalBroadcastManager` and `AppCompatActivity`. `LocationHelper` moves to `GoogleApiClient` and `LocationListener`. So this file should follow the same convention: `Timber.d` for the three log calls, and the real names for the rest.

I keep the structure as it is and rename in place, rather than rewriting thumbnail loading around some other loading approach. The flow works: subscribe, wait for a finished result, copy the bitmap, close the source, then attach it to `BigPictureStyle`. Changing it would mix a behaviour change into what should be a readability change. So the `ImageRequest` uses `setProgressiveRenderingEnabled(true)` and the source comes from `Fresco.getImagePipeline().fetchDecodedImage(request, this)`. The subscriber becomes a `BaseBitmapDataSubscriber` that overrides `onNewResultImpl` and `onFailureImpl`, and it runs on `CallerThreadExecutor.getInstance()`. The data source is typed as `com.facebook.datasource.DataSource`.

Some edge cases have to keep working. Progressive rendering can deliver intermediate results, which is why the `isFinished()` guard stays in front of any use of the bitmap. The bitmap can be null, and that is still checked. The bitmap handed to the subscriber is probably only valid during the callback, so `Bitmap.createBitmap(bmpImage)` has to copy it before `close()` runs. The failure callback still closes the source when it is non-null, and the surrounding `catch` still prints the stack trace.

I'm also adding temporary `System.err` lines tagged "DBG". They report the result and `isFinished()`, the failure cause, and the exception branch, so I can see which path a thumbnail push actually takes. These should come out again, or be folded into Timber, before release. There is a flaw to fix in the same pass: in `onFailureImpl` the new print calls `cDataSource.getFailureCause()` before the existing null check on `cDataSource`, so it should be moved behind that check. The untyped `DataSource` also gives raw-type warnings, and a parameterised type would be worth a look. I still need to check the other files in the app that refer to these libraries by unclear names.

For tests, I want three cases pinned down. A push without a thumbnail should still produce a notification with the title and content chosen by the existing content1/2/3 logic, plus ticker and auto-cancel. A push with a reachable thumbnail should produce a big-picture notification only after the source reports finished, with the source closed afterwards. A thumbnail that fails to load should close the source without crashing the service. The log output of `onMessageReceived` should match what it was before, now going through Timber.